The GetPropertyByListingIdQuery operation reaches its generated variables adapter, response adapter, `Query` type and selections as if they were Kotlin objects and companions. Those references no longer resolve. The query should compile and serialize variables, parse responses and build its root field the same way as the sibling operations.

Right now `serializeVariables` calls `GetPropertyByListingIdQuery_VariablesAdapter.serializeVariables` directly. `adapter()` passes `GetPropertyByListingIdQuery_ResponseAdapter.Data` as the object, and `rootField()` builds a `FieldDefinition` from `Query.type` and `GetPropertyByListingIdQuerySelections.__root`. That only works if each of these is a Kotlin object or companion that can be referenced implicitly. The sibling operations (GetSellerReviewByPropertyIdQuery, GetSavedPropertiesQuery, SearchForSoldQuery and others) are moving to explicit `.INSTANCE` access and `Query.Companion(null).type`. So this file probably fails the same way and needs the same treatment to stay consistent.

I only change how these singletons are reached. Everything else stays as it is: the `false` flag to `objectAdapter`, the "data" name, and the empty argument and directive lists. Several siblings also change `rootField()` to override with a `CompiledField` return type. This one already overrides `rootField()` returning `FieldDefinition`, so I leave its signature alone, though its relation to `CompiledField` is worth a look. A test should check that variables serialize, including absent queryContext, and that a sample response parses through the adapter.